Our screen tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a finger does, so that such screens fail.

Today the camera screen test for TakeSelfCameraActivity checks that switchSide is visible and use_photo is invisible, then calls performClick on cancel_photo and asserts that the activity is finishing. performClick skips the touch pipeline and runs the listener directly, so it would probably pass even if cancel_photo were invisible, disabled or sat under another view. The same pattern appears across many tests: the pay order, vehicle condition report, car pool, boot agreement dialog, theme dialog and history order tests.

Rather than adding visibility and enabled assertions before each click, I am adding a shared helper, Finger.tap, in com.rental.theme. It should send a down and up touch pair to the view's on-screen centre, probably through its window, so that hit-testing and the enabled and clickable state all apply. It should fail clearly when the view is null or cannot be hit. It needs to work for dialog fragment views and RecyclerView children too. Every performClick call site then becomes Finger.tap. The existing assertions, such as isFinishing and the next started intent, should still pass, which shows that a real tap reaches the listener.